The poster loading in PosterLoadTask calls the image library through opaque names like c_2.f, p_2, m, i, r, T and N. Nobody can tell what the call does without looking up each name. The call should read with the library's public names, so the load is clear and easy to maintain.

Today, when the key is non-null and non-empty, the code builds a request from the application context. It loads the key, sets the disk cache strategy from ImageDefaults.CACHE_STRATEGY, sets placeholder_episode as both the error and placeholder drawables, applies ImageTransitions.defaultTransition(), and loads into imageView. A null or empty key leaves the view untouched. The behaviour is fine; only the names hide it. The sibling adapters getting the same treatment (SearchResultsAdapter, ChannelNavigatorAdapter and others) suggest that f is Glide.with, m is load, f on the builder is diskCacheStrategy, i is error, r is placeholder, T is transition and N is into.

I only want to rename, keeping the call order and the casts to RequestBuilder. A fuller rewrite, such as dropping the casts or pulling shared options into a helper, would add risk with no gain. The empty-key guard and the default branch stay as they are. A test should check that a non-empty key gets the episode placeholder and error drawables, and that an empty or null key leaves the view alone.